The moment "more" popup menu (reply, delete and the other actions on a moment or comment) is out of step with the shared moment helpers, which now expose the self and creator checks as properties rather than functions, and with a dp2px that probably no longer returns a float. The menu needs to build against these helpers again and behave as it does today. Reply should show only on other users' comments, and delete for the moment's creator or the comment's author.

The popup still calls `comment.fromUser.isSelf()`, `comment?.fromUser?.isSelf()` and `moment.isSelfCreator()` in function form. The moment helpers are being turned into extension properties, as `displayName` is in the detail fragment, so these calls have to become plain property reads. I keep the conditions exactly as they are. Reply stays visible only when a comment exists and its author is not self. `isSelfComment` still means a non-null comment whose author is self, and the `== true` guard still makes a null comment false. Delete shows when either `moment.isSelfCreator` or `isSelfComment` holds. This is only a change of access form, so no behaviour should move. I will still check that the property versions compute the same thing as the old functions.

The background drawable's `radius(context.dp2px(8f))` probably stops compiling because dp2px now returns an integer type while `radius` expects a Float, so I convert the result with `toFloat()`. Any fraction of the pixel value is already lost in the integer dp2px result, not in `toFloat()`, which is harmless for a corner radius. I also add an import for `com.zenrimex.cyvabex.popup.EasyPopup`; the class this file refers to probably has to be imported explicitly from that package now, and I still need to confirm where it lives. A test should pin down the visibility rules: reply hidden on the user's own comment, delete shown to the moment's creator on anyone's comment, delete shown on the user's own comment, and delete hidden otherwise.